Registering by phone number has three problems. The account is created with a GET request, so the login name and password end up in the request line. The register button sends the verification code even when the password field is empty. The countdown thread keeps going after the screen is closed. Registration should go out as a POST, refuse an empty password, and stop the countdown when the user leaves.

In PhoneRegister, the register handler hands loginName and loginPass to AppClient's getForJujia for GetServiceRegister. That GET puts the password into the request URL. The same call appears in LoginRegisterActivity and in LoginActivity's third-party login, so I'm moving all three to getForJujiaPost. That is better than stripping parameters by hand here, because the client already has that call. I should still check how it encodes params so the URL carries none of them. The test should pin down that a POST goes to Register and that no request line contains the password.

The btn_register case calls SMSSDK.submitVerificationCode without checking anything. I'll first check whether the trimmed mRegisterPass text is empty, toast the existing "手机号码和密码不能为空哦(>_<)" message and break. The verification-code thread counts i from 60 down to 0 and posts to the handler and the UI thread. If the user finishes the activity, it goes on posting to a dying screen. Adding !isFinishing() to the loop condition ends it early, and the thread needs no other stop flag.